When the profile edit screen's view is destroyed and recreated while the fragment instance survives (for example after coming back from the back stack), the list header and the activity holders keep pointing at the old view. The new list then shows no header and stale rows. Separately, the showcase section crashes when the performance list is null. Both should render correctly.

The header builder only inflates and adds the header while mHeaderView is null. That guard is meant to stop repeated request callbacks from adding a second header. But mHeaderView, mGroupActivityHolder and mChildActivityHolderList live on the fragment, not the view. When onCreateView runs again for the same fragment, they still refer to the old hierarchy. So the new view never gets its header, and the holders keep views that are no longer attached. I reset all three at the start of onCreateView, right after inflating mRoot. That keeps the guard's meaning ("once per view") without changing how the callbacks call it, and I update the doc comment to match. Adding a view-identity check inside the builder would also work, but it wouldn't clear the holder lists.

In the showcase code, a null list is checked only for hiding the title, and then the list is probably read afterwards. I replace null with an empty ArrayList of DWMPerformanceHolder so the code that fills the showcase slots handles it like an empty list. A test should recreate the view and assert the header appears exactly once, and should call the showcase path with null without crashing.